The SOAP call in DlnaClient builds its envelope, posts it and checks the response inside an anonymous block passed straight to withContext. The project is moving such inline coroutine and function bodies into standalone, named function objects, and this one still sits inline. I want invokeSoapAction to hand that work to a separate invoker while keeping exactly what a renderer sees and what callers get back: the same envelope, SOAPAction header and body text, and the same IOException on an HTTP failure.

Today invokeSoapAction switches to Dispatchers.IO and, inside an inline lambda, assembles the XML envelope with a StringBuilder. It wraps the action element in the service-type namespace and escapes each argument value through UpnpXml.escapeXml. It then posts the envelope with a quoted "serviceType#action" SOAPAction header and an xmlMediaType body. The response body is read before the success check, so a failing status throws an IOException with the text "SOAP $action: HTTP $code", and a missing body turns into an empty string.

I intend to make the method an expression that calls withContext(Dispatchers.IO, …) with a separate block object. That object is built from controlUrl, serviceType, action, arguments, the client itself and a trailing null. It has to be cast to a suspend CoroutineScope receiver returning String, with the unchecked-cast warning suppressed. The other option is to leave the lambda in place, but that cuts against how other lambdas across the project are being pulled out into named classes. The invoker needs the client so it can reach httpClient and xmlMediaType. Once the request body is built there, the toRequestBody import in this file becomes unused and can go.

That invoker class still needs a check. It must reproduce the envelope byte for byte, including the escaping and the quoted header, and keep the read-then-check order of the response. It must also close the response. A test should post to a stub server and pin down the exact envelope and SOAPAction header for an argument containing characters that need escaping. It should assert that the returned body text comes back unchanged. It should also check that a non-2xx reply raises an IOException whose message names the action and the status code.